The test for sharing a type-6 page as a poster to WeChat has a weak assertion. It checks that whatever dialog Robolectric last saw is showing, and later that it is hidden. That dialog may not be the progress indicator at all. The test should confirm that a loading dialog appears while the poster is made, and that this same dialog is dismissed afterward.

Right now the test calls ShadowDialog.getLatestDialog() twice. The first call checks isShowing() right after pick(main, 0, 1). The second checks !isShowing() after AppRunner.until(() -> true). The comment says the sheet closes while the poster is made, so the latest dialog at the first check is probably the progress dialog. The assertion never says so, though. If another dialog opens, or the sheet itself is what gets picked up, the test could pass or fail for the wrong reason. The second lookup can also return a different dialog from the first, so "it went away" is never really tied to the progress dialog.

I'll capture the dialog once in a local variable and assert that it is an instance of LoadingDialog. That pins down which kind of feedback the user sees. Then I'll assert on that same reference that it is no longer showing once the work finishes. I drop the first isShowing() check in favour of the type check. This needs imports for Dialog and LoadingDialog. The WeChat image-object assertion stays as it is.